Video durations and sources come out swapped. A video's duration shows whatever the server put in its type field, and its source shows the length. The same swap happens when videos are sent back. Players and lists show wrong durations. Each value should travel in its own field, in both directions.

Today VideoInfo.fromPbInfo fills duration from pbInfo.type and source from pbInfo.length. A comment even notes the pairing. toPbInfo mirrors it, with setLength(source) and setType(duration). Because both directions swap the same way, a round trip looks fine, and that probably hid the bug. Against a real server, though, a 30-second video carries 30 in length, and the app reads that as its source.

I fix the mapping on both sides together, so duration goes with length and source goes with type, and I correct the comment too. Flipping only one direction would break the round trip. The immersive video activity test probably builds its video message with the duration in field 2 to match the old mapping, so it needs to put it in length (field 6) instead. The new unit test pins both directions with distinct values, 30/2 in and 45/1 out, so any swap shows up as a mismatch instead of cancelling out.